The account-editing Robolectric tests, among them the test for the Sentire ID screen, are indented with tabs. The rest of the codebase uses four-space indentation. Because of this mismatch, these test files look wrong in the IDE and in review tools, and later edits tend to leave mixed indentation behind. I want these test classes reformatted to match the project's four-space convention. Behaviour must not change: each test should assert exactly what it asserts now, so the only thing that shows up in history is whitespace.

The Sentire ID test class holds a single test, refusesATakenNameAndSavesAFreeOne. It creates one backend account ("Marian") and claims the ID "marian" plus that account's id through a PUT to v1/accounts/sentireid. It then signs in a second account ("Robin") and opens EditAccountSentireIdActivity. First it types the taken ID, waits for validExtendedTextView to show label_invalid_sentire_id, and taps saveFab. It checks that the sentireIdTextInputLayout error has that same text and that the activity is not finishing. Then it types "robin" plus the account id, waits for label_valid_sentire_id, saves again, and expects RESULT_OK. Last, it checks the new ID both in the v1/accounts/info response and in the Realm Account2 row. The logic is fine. The only problem is that every line in the class body is indented with tabs.

The cause is plain inconsistency. These account-editing tests were written with tab indentation, while the project otherwise uses four spaces. The same tab style shows up in EditAccountBioActivityTest, EditAccountNameActivityTest and EditAccountActivityTest. I'm treating all of them as one sweep, so no single file is left out of step with the others.

I could also run a full formatter over the files. That might rewrap the long assertion lines, reorder imports, or change where continuation lines break. I'd rather not do that. Those edits mix in changes that are more than whitespace, and they make the history harder to read. So the approach is a mechanical swap: each leading tab becomes four spaces. Continuation lines such as the createIntent(app)).setup().get() argument currently use two tabs, and they become eight spaces, so the relative alignment stays the same. Code tokens, string literals, the lambdas passed to Backend.await, and the try-with-resources block around Realm.getDefaultInstance() should all stay byte-for-byte identical.

The edge cases are all about indentation depth. The Realm assertion inside the try block sits three levels deep and must become twelve spaces, not a mix of tabs and spaces. The blank lines between the test's phases stay as they are. Lines outside the class body show no tab indentation, so I'll leave them untouched: the annotations like @Config(application = Application.class), the class declaration, and the closing brace. I also need to check that no tab is left anywhere, including any trailing tabs.

The other account-editing test files need the same treatment, and there are probably more affected files beyond the ones I've listed, so I'll search the test sources for leading tabs before I call this done. If the project has an editorconfig or a checkstyle rule for indentation, that's worth a look. It could stop tabs from coming back, though that would be a separate change.

No new test is needed, because the test itself is what's being reformatted. What has to hold is that the suite behaves as it did before. This test should still reject the taken ID, accept the free one, and see that ID in both the backend and Realm. Viewing the change with whitespace ignored should show nothing, which is the quickest way to confirm it's purely cosmetic.